The feedback list screen stops building after the shared calendar accessor on its view model is renamed as part of a project-wide naming cleanup. Each feedback entry's relative time label should keep rendering exactly as it does now, with the screen compiling against the updated view model.

In the adapter's convert method, each FeedbackBean row sets its content text and a time label. The label comes from FunctionExtKt.formatRelativeTime, which takes the view model's calendar from getTodayCal() and the item's getCreateTime(). The view model's accessor for that calendar is being renamed to getCalendar, in line with the other renames going through the project. So this call site has to follow it. The simplest approach is to point the call at the new name and leave the formatting logic alone. Adding a forwarding alias would just keep two names for one thing.

Nothing else in the row changes: the content text and the unread handling over getFeedBackReplyList() stay as they are. Other callers of getTodayCal still need a look, because any I miss will fail to compile. A test should check that the time label for a known createTime is the same relative string it was before the rename.